The record classes have each drifted onto their own names for the same shared facilities: the entry point that the remote side calls to dispatch a method by its signature string, the call that forwards work remotely, the statement event dispatcher, the property-change helper, the events-enabled flag, the record's own connection, and the default connection lookup on DbConnection. The shared base and DbConnection now use one naming scheme, and the sibling records are moving to it. AccessRecord still uses the old names, so it no longer builds. It needs to follow the common names while keeping its behaviour exactly as it is.

AccessRecord works like its siblings. Every database method (add, delete, retrieve, update, update(dataId), updateAll) first checks isLocal() and isRemote(). If the call should go remote, it hands off a signature string such as "add()" or "update(dataId)" and returns. Otherwise it runs the SQL, calls setModified(false) and fires an event through the dispatcher. The receiving side enters through a public method that matches on methodName, e.g. "retrieve()". The package-private loaders storeAccKey and storeUrl fire property changes only while the events flag is set. The public setters always fire, and they also mark dirty columns. Connection lookup tries the record's own connection, then the stored one, then the DbConnection default.

The cause is purely a naming change underneath. AccessRecord calls execute, executeRemote, observer, propertySupport, eventsEnabled, getLocalConnection and DbConnection.getSystemDefault. The other records show the shared names they are moving to: invokeMethod, invokeRemote, dispatcher, changeSupport, enabled, getOwnConnection and DbConnection.getDefault. Each sibling had its own variant: invoke, invokeByName, callRemote, invokeLater, eventHandler, changeNotifier, getConnectionOverride, getDefaultInstance, getFallback. So the base class probably settled on one set, and every subclass has to switch. The remote dispatch entry is special. The remote machinery probably calls it by name on any record, so AccessRecord's execute must become invokeMethod. If it stays execute, it would at best be a stray method the dispatcher never calls.

I map each old name to the shared one and change nothing else. I could keep the old names as thin wrappers inside AccessRecord, but that just brings back the inconsistency the base class is removing. Since siblings like SerialRecord and RalsaTor rename outright, AccessRecord should match. I keep getObserver and getStoredConnection as they are. The siblings kept their own accessor names too (getEventHandler, getEventDispatcher, getHandler); only the field each one returns changes. The dispatch strings stay exactly the same, including update() passing null for its arguments where the other no-argument methods pass an empty array. retrieve keeps calling fireSqlEvent while the write methods call fireStatement. Any change there would be a behaviour change and does not belong in a rename.

The edge cases come down to keeping meaning through the rename. The events flag still gates only the loaders, so retrieve() loads values without marking them dirty. clone() still passes only the record's own connection, not the resolved one, so a copy with a null own connection keeps falling back at lookup time. getConnection still checks own, then stored, then default, in that order. The static default-connection helper keeps its null check before calling DbConnection.getDefault. I should check that getDefault returns the same thing getSystemDefault did. That depends on DbConnection, and the siblings used several different old names for this lookup, so I can't assume they were identical.

Other things need a look. The siblings also move their DbConnection import to app.db, so AccessRecord's imports probably need the same treatment. The rest of the file may still use other old base-class names, such as a busy or in-use setter, which RalsaTor and a sibling renamed to setBusy. Those would break the build too, so I should search the whole class, not just the methods I touch first. Any code that calls AccessRecord.execute directly also has to switch to invokeMethod.

For tests, I want to pin down three things. First, a record flagged remote forwards each signature string unchanged through invokeRemote, and calling invokeMethod with each string on the local side reaches the matching method. Second, property-change listeners see "acckey" and "urlnm" events from the setters, and from the loaders only while enabled is set. Third, after add, delete, update and updateAll the record is not modified and the dispatcher fired the matching signature; retrieve should fire its SQL event. A connection test should check the order of fallback to DbConnection.getDefault when neither the own nor the stored connection is set.